The app's requests to the account service, which reads and saves the logged-in person's airdentify status and range, need a User-Agent naming the app, its version and the device. The beacon and airdentify code also needs a plain call to check whether Google Play services are present.

Today the companion of SlitteApp offers the Play-services check only as the property isGooglePlayServicesAvailable, which calls checkGooglePlayAvailability() on each read. For User-Agents it has only getDavid3UserAgent(withDevice), which is documented for the mail servers. The account-service code in AirdentifyManager, and probably the beacon classes, call function-style entry points: a getUserAgent() and an isGooglePlayServicesAvailable(). I am adding both as thin wrappers rather than writing a second User-Agent builder. getUserAgent() passes true to getDavid3UserAgent, so account-service requests include the device, and the two User-Agent formats stay in one place. The availability function simply returns the property, so the check still happens on each call.

A function with the same name as a Boolean "is" property may clash with that property's generated getter on the JVM, so I need to confirm the companion compiles and that Java callers resolve the intended member. For tests, AirdentifyManagerTest should log in, read a range of 2, save a range of 5 through the callback, and read back the person id, status 1 and range 5. Beacon tests mock GoogleApiAvailability to return SUCCESS, so the wrapper has to go through that same check.